The shared helper object that every decoding routine uses is called `MethodCache`. The name is misleading. The object does two things: it loads classes from numeric arguments, and it keeps a shared table of resolved reflective handles under integer keys. The name suggests it only stores methods, which confuses anyone reading these call sites. Give the helper a name that describes its whole role in reflection, and update every caller and comment that refers to it. Decoding behaviour must stay exactly the same.

In the token decoding loops here, each step looks up `MethodCache.values` by a fixed integer key. On a miss it calls `MethodCache.loadClass` with three computed arguments, resolves a method on the result with `getMethod`, and stores that method back under the same key. The same pattern appears in the session initializer, the key-value store and the capture report, and a comment in the capture report also names `values` on the old object. The object is really a reflection helper: it loads classes and caches what it resolves. `MethodCache` covers only half of that, so I am renaming it to `ReflectionCache`.

I want a plain rename with one name left, not a forwarding object or an alias kept beside the new one. Two names for one shared table invite callers to drift between them. A Kotlin typealias also does not help here, because a typealias to an object still works as a receiver, for example `MethodCache.values`, so it would leave the second name in place. I am not splitting loading and caching into separate objects either. Every call site uses them together, and a split would change structure when only naming is wrong.

Nothing else may move. The integer keys such as -811286927 and 2103397338 stay the same, and so do the arguments passed to `loadClass`, the `getMethod` signatures, and the store-back into `values`. All references must switch together, because the table is shared state and mixed names would not compile. I also need to update comments that mention the old name and grep for any stray references in files I have not opened yet. The tests should confirm the project compiles and that decoding a known token produces the same output as before.